The editor has two callback types, ActionCallbacks and EditorCallbacks, passed side by side through the editor composables. The composition-local factory and its remember helper still produce ActionCallbacks. Everything should use the single EditorCallbacks type, so that one kind of callback object flows through the editor.

Right now factoryLocal is a compositionLocalOf holding a function from an id to ActionCallbacks, and its default returns ActionCallbacks.empty. rememberFactoryValue reads factoryLocal.current and remembers the result, keyed on the factory and the id. Elsewhere in the editor screen, the actions parameter of editorScreen, constrainedContent and editorBody is moving to EditorCallbacks, with a default of EditorCallbacks.empty in editorScreen. This file has to match, or the value from rememberFactoryValue will no longer fit those parameters.

I only change the types: the factory's result type, the default factory's EditorCallbacks.empty, and the helper's return type. The keying stays as it is, so a new provider or a new id still builds fresh callbacks, and recomposition keeps the same instance. Any place that provides factoryLocal with a lambda returning ActionCallbacks probably needs updating too, and I will search for those. A test should check that with no provider the helper returns EditorCallbacks.empty. It should also check that the same instance survives recomposition until the id changes.